The persisted config types such as NameInput, along with the other widget and clock configs, still live in the short, opaque `R3` package. The code that writes them to preferences refers to them there. These types need to be reached under the `app.config` package so that the persistence code reads clearly and stays in step with where the config types now belong. What is stored must not change.

PersistValueBeta is a small suspend-style block that copies itself for each run. `i` builds a fresh instance bound to the run's preferences object in `collector`. The body resolves a serializer for NameInput from the format's module via `n0.g_2.i(stringFormat.b, Oa.z_2.a(...class))`, encodes `this.value` to a string, and stores it under `key`. Every mention of the value type spells it as `R3.NameInput`: the field, the constructor parameter, the local in `i`, and the class literal used for the serializer lookup. With the config types relocating to `app.config`, all four of those references have to move together. A stale class literal would fail to compile against a type that no longer exists. Worse, if a leftover class remained, it could resolve the wrong serializer.

I'm using fully qualified `app.config.NameInput` instead of an import, matching how the sibling PersistValue classes (Alpha, Epsilon, Eta, Zeta, Theta) are being updated the same way. Nothing else in the logic changes, including the key, the encoding call, and the per-run copying. The main risk is stored data. If the serializer's descriptor or serial name is derived from the qualified class name, previously saved strings might not decode after the move. That is probably worth checking on the serializer side. A test should round-trip a NameInput through this block and confirm that a string written before the move still decodes.